The alert dialog helper looks up its layout, views, background drawable and yes/no labels through separate holder classes of resource ids. It does not use the app's generated resource class. Those hand-kept numbers can drift from the real resources. When they do, the dialog may inflate the wrong layout, fail to find its views, or show the wrong button text. The dialog should take every resource reference from the app's generated resources under the same names. Title, message, buttons, background and the Japanese/English labels should all behave as before. The rest of the app is moving the same way.

Right now the helper inflates `LayoutIds.dialog_alert` into `root`. Because `root` is passed, the returned view is `root` itself, and all the lookups search inside it. It finds the window container, the title and message text views and the button container through `ViewIds`. It gives the window the `DrawableIds.sotn_blue_window` background and applies the shared typeface and a black shadow to the text. When `showOptions` is set, it styles the yes and no buttons and labels them from `StringIds`. Japanese labels are used only when `gameString` equals "Japanese" exactly, and English otherwise.

The problem is where those integers come from. `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds` are plain constant holders that live beside this class in package `unnamed`. Nothing ties them to the ids the resource compiler actually assigns. If a value is stale, `findViewById` probably returns null and the next setter throws, or a label or background quietly comes from some other resource. The generated `R` class is the only source that is guaranteed to match the packaged resources.

I could keep the holders and make each constant point at the matching `R` field. That still leaves a second copy of every name to maintain, with no gain. The other screens are already switching to `R` directly: the settings dialog uses `R.raw.sotn_menu_entry`, the app version dialog uses `R.layout`, `R.id` and `R.style`, and the main activity uses `R.drawable` and `R.raw`. Doing the same here keeps things uniform. Once no class refers to the holders, they can probably be deleted, but I need to check every remaining reference first.

The resource names stay the same. `dialog_alert`, `dialog_alert_window`, `dialog_alert_title_text`, `dialog_alert_text`, `dialog_alert_button_container`, `dialog_positive_button`, `dialog_negative_button`, `sotn_blue_window`, `yes_jp`, `no_jp`, `yes_en` and `no_en` must all exist in the resources under exactly these names, or the build fails. That is actually an improvement over a wrong number failing at runtime. One edge case: this class is in package `unnamed`, while `R` lives in `com.prirelin.nocturne`. The holders resolved without any import, but `R` needs an explicit import.

The logic itself does not change. The root-attached inflation and the lookup order stay as they are. So do the `DialogClickListener` wiring with indices 0 and 1, the null checks on the listeners and the `View.GONE` branch when options are off. `setText` still receives a string resource id, so the text is resolved from resources the same way as before.

A test should inflate the dialog with options enabled and `gameString` set to "Japanese", and check that the buttons show the `yes_jp` and `no_jp` strings. It should repeat this with another value, such as "English", and expect `yes_en` and `no_en`. With options disabled, the button container must be gone. The window and both buttons must carry the `sotn_blue_window` background. The title and message views must be found and show the strings passed in, which proves the ids match the inflated layout.